The adapter in NormalTypeFragment builds its horizontal options list by passing a bare 0 as the LinearLayoutManager orientation. A comment is needed to explain what that 0 means. The call should state its intent directly, so readers can see the orientation without memorising constant values.

In the bind path of NormalTypeFragment's adapter, the -781204317 case creates a new LinearLayoutManager on every bind. It passes 0 for orientation and false for reverse layout, so the options run left to right on one line. The comment above the call exists mostly to explain that 0 means horizontal. That is a sign the literal is the problem. If the comment and the code ever drift apart, nothing catches it.

I'll pass LinearLayoutManager.HORIZONTAL instead. It has the same value, so behaviour does not change: the same horizontal, non-reversed layout. I'll also trim the comment so it no longer explains the number. The reverse-layout and rebind notes stay.

The same pattern shows up in the colour pickers and in a setVisibility(4) call. I'm replacing those with the named constants in the same pass. The visibility one needs a View import. A test would only need to check that this RecyclerView still gets a horizontal, non-reversed manager.